The settings screen declares its lazily provided ErrorHandler with an unclear short type name instead of the real dependency-injection Lazy type. It should be declared with the Lazy type it really is, so readers and tooling can tell what is injected and how it resolves.

SettingActivity holds errorHandler as an f0.a<ErrorHandler> field. The pre-token "undone" path in the menu listener reads this.activity.errorHandler into a local of the same type and calls get() on it when it is not null. The name f0.a says nothing about what it is. From the get() call, and from the field being a lazily injected handler beside the other injected fields, it is probably dagger.Lazy. The sibling WebViewFragment and WebViewShareDialog work replaces an unclear d0.h.a.q call with FragmentViewModelLazyKt.createViewModelLazy in the same way.

I write the fully qualified dagger.Lazy at both places rather than importing it, because kotlin.Lazy is already in use as the type of viewModelDelegate. A bare Lazy would be ambiguous. The null check and the get() call stay as they are. I still need to check the Hilt-generated injector that assigns this field, and any other code that writes it, so that it still compiles against the new type. A compile plus a smoke test of the settings flow that reaches the error path should be enough.